The Existing Purchases section and the product list in the games menu are chosen by the device the client runs on, not by the store the build was distributed through. Purchases belong to a store, so a build from one store running on another kind of device can show the wrong section or products. Both places should follow the build's store. The panel lookup in the player setup step also needs to work with the project's renamed panel type.

Today case 3 adds the Existing Purchases header only when ClientSession.current().device.platform equals Platform.APPLE. Case 4 reads the same device platform into a local that the product loop over GameCatalog.products probably uses to filter entries. Both conflate hardware with the distribution channel. The session already carries build information, so I will compare buildInfo.market against StorePlatform.APPLE and type the local as StorePlatform. Keeping Platform and mapping it to a store would keep the wrong source of truth. The comment saying the section appears only on Apple devices no longer fits exactly: it now depends on the store. Whatever compares against the platform local inside the loop has to compare against StorePlatform values now, and I still need to check that code.

In case 6 the registry lookup casts to LogPanel using LogPanel.KEY. The panel type and its key are probably renamed elsewhere in the project, so this becomes a ToolbarPanel cast with ToolbarPanel.TOOLBAR_STYLE. The code keeps using logPanel.content and passes the panel to PlayerSetupScreen, so that constructor's parameter type needs a look too. A test should pin down two things. With an Apple market, the purchases header appears and the matching products are listed. With a non-Apple market, the header is absent, whatever the device.